The assembly tree navigation form no longer builds against the updated GUI and session framework. The old calls it relies on have been renamed or reworked: the wait cursor, suspending and restoring tree selection listeners, named and default background threads, checking for cancellation, running in the session, and looking up level (Ebene) configuration. The form must move to the current API without changing what users see. The tree should still show a wait state while it expands nodes and still load children in the background. A root rebuild should still stop stale child loaders, and node icons should still come from the level configuration.

Today the form uses framework entry points that the update has replaced. It calls GuiWindow.setWaitCursor around node selection and around placeholder expansion. During buildRootNode it parks the "treeSelectionEvent" handlers with suspendListeners and brings them back with restoreListeners. It starts child loading through session.runNamed and checks Session2.isCancelRequested inside loadRange. It calls the static Session2.runInSession. It reads level data via getConfig().getEbenenManager().getEbenenDaten. It decides between async and sync node loading with session.isInProgress and session.execute. The sibling forms are being moved to the same API at the same time, so this file has to follow.

I intend a one-to-one move, not a redesign. setGlobalWait replaces setWaitCursor with the same true/false pairing in the same try/finally blocks, so the wait state is still cleared on failure. takeListeners and addListeners replace suspend/restore. The null guard on handlers in the finally block stays, so nothing is re-added if the take never happened. startNamedThread replaces runNamed. I keep the exact name string built from "loadAssemblyTreeChildren_", the tree's unique id, KVari and KVer. interruptChildLoaders matches on the "loadAssemblyTreeChildren_<treeKey>_" prefix, so any drift there would quietly stop root rebuilds from cancelling old loaders. isCurrentCancelled takes the place of isCancelRequested in the per-row loop, and the loop still returns false on cancel.

For the async decision, the framework no longer offers isInProgress, so I express "not already busy" as the active thread count not being greater than zero. The task then goes to startDefaultThread. That condition is the closest match to the old meaning that the new API gives me. It is still worth a look whether the old flag also covered work that the thread count does not see. The sync fallback and the true return on both paths stay as they are. Inside the task, the static runInSession becomes Session2.getCurrent().runInSession. That assumes a current session exists on the worker thread. That is probably true for threads the session starts itself, but I want to confirm it rather than assume.

For the level lookup I use getProjectConfig().getPartList().findLevel(assembly.getEbeneName()), the same accessor the other forms now use. The following code calls ebenenDaten.getText() without a null check. So I need to verify whether findLevel hands back a default object for unknown level names, the way the old lookup presumably did. If it can return null, the icon path would throw where it used to fall back.

I could have wrapped the old names in local helper methods to keep this file untouched. But that only hides the migration, and the rest of the code base is switching to the new calls directly. Keeping all forms on one vocabulary makes later framework changes easier to follow. Taking the listeners stays inside the synchronized block on treePanel.tree, as before, so concurrent rebuilds still serialize.

A test should select a leaf node and check that the wait state is switched off afterward, even when updateCurrentNode throws. It should rebuild the root while a child loader is running and check that the loader is interrupted through the name prefix. It should also check that selection listeners are active again after buildRootNode, including when it fails partway. Finally it should show that loadRange stops and returns false once the current task is cancelled, and that an unknown level name does not break icon resolution.